GIF search results need to work inside the keyboard's panel, but the results adapter still refers to item views by names the GIF item binding probably no longer uses, so it breaks as the search panel is wired in. Each result should keep its current behaviour: a shimmer while loading, an error image on failure, taps ignored until the preview is ready, and a spinner while a send is running.

The adapter's bind step hides `binding.loading`. For a placeholder row it starts `binding.shimmer`, hides `binding.gifImageViewError`, clears `binding.gifImageView` and drops the click listener, because a recycled holder must not keep a stale image or a click for an old item. For a real item it sets the image view's `dimensionRatio` to the item's width:height, calls `loadGif` with the shimmer and the error view, and on a tap checks `isReady()` before calling `onClick`. It shows the spinner only when that call reports an async send. The item binding probably now exposes these views as `gifView`, `animationView`, `imageView` and `progressBar`, and the adapter should follow those names. I could rename the layout IDs back to the old names instead, but other code may already rely on the new ones, so I would rather adapt this one consumer.

This should be a pure rename. The order of operations, the ratio string, the ready gate and the placeholder reset all stay as they are. I still need to check that the item layout really uses these IDs and types: `gifView` must be the view that has `loadGif`/`isReady`, and `animationView` must be a Lottie view. A test should pin down two things. First, a loading row shows and plays the animation, hides the error image, clears the image and has no click listener. Second, a loaded row gets the item's ratio, ignores taps before the GIF is ready, and shows the progress bar only when `onClick` returns true.